The withdrawal result screen imports base classes and helpers from short, bare package paths like base.BaseActivity, component.AppComponent and util.ActivityLauncher. Other activities spell these same paths differently. They should all point at the real framework packages so the activities resolve against one consistent set of classes.

BroughtAccountResultActivity extends BaseActivity and uses AppComponent from the bare packages base and component. In launchIntent it calls ActivityLauncher.launch and DensityUtils.applyIntentFlags from a util package. The other activities are inconsistent with it and with each other: they import the same helper names from utils, tools or common, and AppComponent sometimes from core. Those paths probably don't match where the framework actually keeps these classes. The fix is to use the framework's own locations everywhere: com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, and the helpers as com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. I won't add local alias classes under util.

The same swap touches DepositActivity, MainActivity (including AppManager) and the other activities. In this file, launchIntent keeps its call order: Preconditions.launch first, then ArmsUtils.applyIntentFlags. I still need to confirm that Preconditions and ArmsUtils actually expose launch and applyIntentFlags with these signatures. The main check is that the module compiles. A quick test should open this screen and confirm the launched intent still gets its flags.